Saving the QR code image fails and shows the failure toast whenever the WoFit folder doesn't exist yet, which is common on a fresh install. Saving should work even when that folder is missing, so users can keep their QR code on the first try.

Today the save path grabs rl_content's drawing cache into contentBitmap, opens a FileOutputStream on fileName and compresses the bitmap as PNG into it, overwriting any earlier file. The existing comment already admits the weak spot. If the WoFit folder isn't there, the stream constructor throws, the catch swallows it, isSaveSuccess stays false, and the user sees the failure toast. Nothing ever creates the directory, so on a device without it the save probably never succeeds.

The fix is to create the parent directories of fileName just before opening the stream. I'll call mkdirs on the parent of a File built from fileName and ignore its boolean result. If creation fails for some other reason, the stream still throws and the existing toast path still handles it, so I don't need a second error branch. The edge I need to check is that fileName always has a parent directory; getParentFile would return null for a bare name. I'll update the comment to match. A test should cover saving with the folder absent, which should now succeed, and saving when the folder already exists, which should still overwrite.